Undo goes wrong when different tools are mixed. If I drag a stroke, tap a dot with the dot brush, then fill an area, each press of Undo should take back exactly one of those changes, newest first, until the page is blank again. Today it does not step back one change per press once strokes and fills are mixed, so children lose more work than they meant to, or have to press Undo extra times.

The history keeps parallel lists of bitmaps, paths and paints. A path tool pushes the bitmap it starts from and then its stroke. `replay` pops entries until it has removed a bitmap, so one press drops a stroke together with the bitmap pushed before it. The view pushes the drawing before each change, and a fill pushes it again when it ends, so the entries do not line up one-to-one with changes. The bitmap is also stored by reference, and the view may keep drawing on it, which would corrupt the saved state.

I'd rather make each entry one change and have `replay` pop exactly one entry. Rather than chase every place the view pushes, `push(Bitmap)` can render the current state on white and skip the push when the bitmap is identical. That absorbs the pre-change pushes and the fill's second push. The bitmap it keeps should be a copy, and empty paths should not be recorded. A white bitmap pushed onto an empty history is skipped, which is fine because blank is the base. The test draws a stroke, a dot and a fill, waits for `fillTask` to finish, and checks that each of three undos removes only the newest change.